The client interface's send helpers are named sendCode, sendCommand and sendEvent, which says nothing about what they send. Anyone reading the crystal tasks has to look up that they issue "t l", "map move" and "npc" commands. They should be renamed so their names say what each one does.

In YellowCrystalTask, and in the other crystal tasks, the robber's client calls sendCode with numbers like 5001 or 6001. It calls sendCommand("sky", 300) when the robber is off the crystal maps. The implementations in GameConnection and SocketSession show that sendCode sends "t l <code>", sendCommand sends "map move <group> <mapId>", and sendEvent sends an npc line. I'll rename the three methods on NetworkClient to sendTeleport, sendMapMove and sendNpc, after the text each one sends. Adding wrapper aliases would leave two names for the same thing, so I'm not doing that.

Behaviour must not change, so the method bodies stay as they are. That includes sendNpc still hard-coding 1003 and ignoring npcId. Every caller has to be updated in the same change: all the colour tasks, BossGrabTask, NpcTalkTask, and probably others that still need a search. Compiling the project catches any caller I miss. A test should check that each renamed method sends exactly the same text as before.